When a resource task assignment arrives with a changed assignment status, the read-only violation is reported under the all-lowercase field name "assignmentstatus". That spelling does not match the field's camel-cased name, so clients probably cannot map the message to the field. The message should name the field "assignmentStatus".

In ResourceTaskAssignmentCheckpoint, when rtaScope is non-null and covers the assignment status, and testAssignmentStatusModified() returns true, the code calls GenericValidator.validateReadOnly with the literal "assignmentstatus". It then reloads the assignment through loadAssignment so the stored status can overwrite the incoming one. The status field elsewhere follows camel case, as in isAssignmentStatus and testAssignmentStatusModified. So the lowercase literal is probably just a typo. Whatever consumes the reported field name, whether a lookup, a message key, or a client matching on it, likely expects "assignmentStatus".

The fix is to correct the literal to "assignmentStatus" and leave the control flow and reload alone. Deriving the name from a constant or metadata would be a larger change than one misspelled string needs. I should search the project for other uses of "assignmentstatus", such as tests or message resources, that may depend on the old spelling and would need updating. A test should modify the status, run the checkpoint, and assert that the read-only violation names "assignmentStatus" and that the stored status still replaces the incoming value.